On the My Employees screen (商家管理 → 我的员工), tapping the close mark on the highlight guide does nothing, so the guide stays over the staff list. Tapping close should remove the guide, leave the rows usable, and the guide should not come back on the next visit.

Right now `close(View)` in `MyEmployeeActivity` only posts a `PlaceholderBean` through `EventBusUtils`. As its comment says, the activity does no closing itself; whoever subscribes to the posted event does. The guide never goes away, so the likely cause is that nothing listening for `PlaceholderBean` tears down the highlight. The guide's removal is probably tied to `RemoveHighLightEvent`. I want to post that event instead and swap the import to match. I still need to check where that subscriber lives and that it also records that the guide has been seen. I could remove the guide straight from the activity, but that would go against the broadcast-only design the comment describes, so I'll keep the event-based approach.

The test should start from the business assistant screen, open My Employees, and tap the sibling of the tip text. After the tap, "增加员工，让员工帮助您管店。" must no longer show. Tapping the 李强 row should then start the detail screen and request clerkDetail with cl_te 13800000002. A second visit must show no guide. I'll also move the shared sign-in and two-clerk setup into a helper.